The HTTP layer compiles only against the `makeup.okhttp3` package, whose single-letter methods such as `call.d()` make the code hard to read and maintain. It should build against the standard `okhttp3` library instead, with cancellation and failure handling in the request callback behaving exactly as they do now.

`RequestCallback` wraps an OkHttp `Callback`. In both `onFailure` and `onResponse` it checks whether the call is non-null and `call.d()` returns true; if so, it routes to `handleCancel`, otherwise to `handleException` or the normal response path. The comment describes that `d()` branch as the cancel case, so `d()` is probably the cancellation query. In the public OkHttp API that query is `Call.isCanceled()`.

I am moving the imports of `Call`, `Callback` and `Response` to `okhttp3` and replacing `d()` with `isCanceled()`. The null guard and the branching stay the same. I am not wrapping the old names in an adapter, because that would keep the unclear names alive. `HttpManager` also has to switch to the named builder methods (`connectTimeout`, `addInterceptor`, `build`, `newBuilder`, `execute`), and the new `HttpCallback` and `HttpRequest` rely on the same package.

Tests should pin down three things:
- A canceled call reaches `handleCancel` from both `onFailure` and `onResponse`, and never reaches `handleException`.
- A failed call that was not canceled reaches `handleException`.
- A null call in `onFailure` falls through to `handleException`.